The reminder endpoint interface is declared with annotation and return-type names that are unclear: single-letter packages with suffixed names such as a9.f_2, a9.i and y8.d. Nobody can read from these which HTTP method, header, path segment or body each call uses, and they do not tie plainly to the HTTP client library the app relies on. Reminder calls should be declared with the client library's standard request annotations and call type. The paths, header names, parameters and method names should stay as they are, so that the sync code keeps hitting the same endpoints.

ReminderService exposes six methods. getAll and getAllSince read "lembrete". getByVehicle and getByVehicleSince read "veiculo/{id}/lembrete". create posts to "lembrete" and update puts to "lembrete/{id}". Every method takes the token as an "X-Token" header, and the Since variants add a "DataAcao" header. The annotations carrying this meaning have unclear names, so I infer the mapping from how they are used. a9.f_2 sits on every list read, so it is probably GET. a9.o_2 is on create and a9.p_2 is on the id-bearing update, so probably POST and PUT. a9.s_2("id") binds the {id} placeholder, a9.i("...") names headers, and a9.a_2 marks the DTO argument as the body. y8.d wraps every return type, so it is probably the call object.

I want to replace these with Retrofit's own annotations (GET, POST, PUT, Path, Header, Body) and its Call type, imported from retrofit2. Keeping the unclear names would hide the contract. Routing them through some local alias would add a layer nobody needs when the library types can be used directly. I keep the paths, header strings, parameter order and method names exactly as they are, so the request on the wire does not change.

The "id" in each Path annotation must still match the {id} placeholder in its path, or Retrofit will fail when it builds the service. Header names must stay case-exact: "X-Token" and "DataAcao". The sibling interfaces need the same conversion, and RouteService, RevenueService, ServiceService and ServiceTypeService are being done alongside this one. Callers that currently consume y8.d probably need updating to work with Call. I still need to check how they enqueue or execute requests, and confirm that the Retrofit dependency and its converter are set up in the build.

A test against a mock HTTP server should pin the behaviour. It should check that each method sends the expected verb and path, with the vehicle or record id substituted into the path. It should check that X-Token is always present and that DataAcao appears only on the Since variants. It should check that create and update serialise the WsLembreteDTO as the request body and parse the response back into the expected type.